There is no test for what happens when a suspended wait inside an observed operation is resumed with a failure rather than a value. That failure should reach the caller's completion unchanged, and the suspended frame should be left in its released state. Without coverage, a regression here would go unnoticed.

The existing tests drive `Operations.observe` with an `Events` source and a `Result` completion. They check the success path: a lifted event gets consumed and the completion receives `Unit.INSTANCE`. No test covers resuming `events.waiting` with a failure. I want a test that builds a failed `kotlin.Result` through `ResultKt.createFailure`, which needs a new import. It then asserts that `result.value` is a `kotlin.Result.Failure` whose `exception` is the very same `IllegalStateException` instance. Checking identity, rather than just the type, shows the exception passes through unwrapped.

I also want to pin down cleanup. After completion, the `intercepted` field on the suspended frame, reached by casting `events.frame` to `AbstractContinuation`, should be the released sentinel. That sentinel is `b_2.d`; the name is unclear, but it is the value the success path probably leaves there too. No production code needs to change for this. It is purely added coverage.